The text font panel's click listener is a near-verbatim copy of the font-effect listener. The only difference is the assets folder it loads typefaces from. Collapse the duplicate so that one implementation serves both panels. Each panel must still apply the tapped font from its own folder.

Today TextFontClickListener holds its own activity and font list. On a tap it checks that a text sticker exists and that the position is within the list, builds a Typeface from "text/" plus the font name, rebuilds the sticker and re-adds it to ProcessActivity.stickerView. FontItemClickListener does exactly the same with "font_effect/". Any fix to one (the bounds check, the refresh step) has to be made twice.

I'll give FontItemClickListener a protected folder field that defaults to "font_effect/". Its typeface lookup will use that field. TextFontClickListener will extend it, call super and set folder to "text/". I prefer this to a constructor parameter because the existing callers of FontItemClickListener keep working unchanged. It also matches how the sibling gradient listeners override their style field.

TextFontClickListener must still satisfy dataListAdapter.dataListAdapterListener. The inherited itemClick(View, int) probably fits that interface, but the signature is worth checking. A test should confirm that a tap in the text panel loads the font from text/, not font_effect/, and that an out-of-range position or a null sticker still does nothing.